The "my followers" list fragment has fallen out of step with the shared refresh/load-more list code that the other mine-module lists (fans, VIP records, system reminders) now use. It still calls the old list-conversion helper, resets a page counter under its old name, and passes a possibly-null activity to the divider builder. Pull-to-refresh should always reload the first page of followers, load-more should append the next page, and the screen should build against the current shared helpers like its sibling fragments.

Right now FragmentMyFollower's refresh action sets controller.currentPage to 1 but then calls MineApi.getFollowers(controller.pageIndex). The comment above that request says it always asks for page one because the counter was just reset, and that only holds if the reset and the read touch the same property. They should both be pageIndex, which is what load-more already reads and what FragmentSystemRemind and FragmentVipRecord now reset on refresh. If currentPage is separate or no longer exists, a refresh after several load-mores probably asks for the wrong page, or the file does not build. So I reset pageIndex and update the comment to name it.

Two more spots follow the shared code. The list-mapping extension is now imported and called as primary from com.dorvilin.base.ext, as FragmentMyFans and FragmentSystemRemind already do, so both the refresh and the load-more adapter calls move from toPrimary to primary. The null-safe call on rx.list stays, so a missing list still passes null through to the adapter and to finishLoadMore. HorizontalDividerItemDecoration.Builder gets requireActivity() instead of the nullable activity, the same as in the fans and VIP-record fragments. getItemDecoration runs while the list is being set up, when the fragment should be attached, so failing fast there is better than carrying a null into the builder. Margins, colour and the 1-unit size stay as they are.

A test should pin down that a refresh after one or more load-mores requests page 1, that load-more requests the page after the last one, and that an empty or missing list still reaches the adapter and finishLoadMore without crashing.